The take-video test class holds two tests: one checks that a swing recorded while the camera runs is saved with its clip, and one checks that the camera settings screen stores the count-down value that is picked. When both run in the same class, the swing test can fail. Its event never reaches the static EventBus, apparently because of state left over from the earlier test. We want the swing-with-clip test to pass reliably. We also want to keep the camera-settings coverage unchanged, because flaky failures here hide real regressions in recording.

The class runs under RobolectricTestRunner and holds two tests. cameraSettingsStoreTheCountDownThatIsPicked signs in and opens CameraSettingsActivity through ActivityLauncher.openCameraSettings. It toggles the count-down switch and picks the second timer option, and it checks that CameraSettingsProvider reports FIVE and then TEN. It finishes by clicking the back arrow and idling the main looper so that ButterKnife's click debounce settles. The second test, swingRecordedOnTheConnectedSensorIsSavedWithItsClip, drives the camera and a stub bat sensor and expects the swing to be saved with its clip.

My reading of the failure is this. Something in the earlier test probably leaves a background thread that posts an event after that test's last idle. Robolectric then clears the main looper between tests, so that pending message is dropped. EventBus is static and outlives the test, and afterwards it never delivers the swing's event.

One option is to chase the exact background post and drain or cancel it at teardown, but I am not sure where it comes from, and resetting EventBus internals from a test is fragile. Another is to fix the test order, which just hides the coupling. The simplest robust fix is to give the swing test a class of its own, which is assumed here to mean a JVM of its own. It then never follows another test. I move the settings test unchanged into a new CameraSettingsTest class in the same package, so its coverage stays the same. That this gives each class a separate JVM is an assumption I still need to check against the build's test fork settings. If classes share a JVM, this split may not be enough.

In TakeVideoTest I drop the imports only the settings test used: assertEquals, View, R, CountDownValue and CameraSettingsProvider. assertNotNull, assertTrue, shadowOf and Looper stay. I rewrite the class doc to explain why this test stands alone, so nobody adds tests here later. The new class should assert exactly what the old test did: FIVE after the switch, TEN after the second option, and a finishing activity with RESULT_OK.